The notification listener service and the message classes it uses refer to two widely used helper types by short, meaningless names. One describes a message extension: its registry handle, its default value, and how a stored value is read back. The other is a builder base class that merges a message in. Anyone reading the notification handling or logging code has to look these types up to follow it. I want both to carry names that say what they are, everywhere they appear, with no change in behaviour.

Right now the listener service reads the notification extension off NotificationArgs three times through a local of type kxw. Each time it calls args.a(...) to check that the extension belongs to NotificationArgs, then uses the extension's d handle with hasExtension or getExtension. If nothing is stored it falls back to b, and otherwise it converts the stored value with a(valueObj). In the logging paths it takes event.newBuilderForType() or item.newBuilderForType(), casts the result to kyh, merges the source message in with a(...), and then casts again to EventBuilder or ItemBuilder. The code works. The trouble is that kxw and kyh say nothing about what they are, so each of these spots reads like a puzzle even though the class comments already describe them clearly.

I'm renaming kxw to MessageExtension, after its comment: it pairs a containing type and a message type under a field number and exposes d, b and a(value). kyh becomes LegacyLiteBuilder, since its comment describes a builder whose message older code writes directly and which tracks, through c, whether h() has handed that message out. The fields, constructor arguments and method names stay exactly as they are, so every call site keeps its shape and only the type names move. kyj, the parent of kyh, has an equally unclear name. I'm leaving it alone here so this step stays purely about these two types.

I could go further. The listener could cast newBuilderForType() straight to EventBuilder or ItemBuilder and drop the intermediate variable, or use the raw GeneratedExtension in place of the wrapper. I don't want either here. The first changes the structure of code I'm only meant to relabel. The second would drop the containing-type check in NotificationArgs.a and lose the default and conversion that b and a(value) provide. A pure rename keeps the risk close to zero.

Because kyh is a public, non-final base class, the rename reaches every builder that extends it: ItemBuilder, EventBuilder, ElementBuilder, ExtensionBuilder and ParentEventBuilder. It also changes the return type of its merge method a(Object). For kxw, the affected places are the EXTENSION constants on NotificationExtension and ExtensionProto, the parameter of NotificationArgs.a, and the parameter of ItemBuilder.a(extension, value). The listener's imports need updating too. Other classes in the project probably reference these types as well, so I still need to search for any remaining kxw or kyh uses, including reflective or string-based ones, before I consider this done.

No logic changes, so the compiler is the main check. Beyond that, existing tests should still confirm the behaviour. Tests should cover:
- A NotificationArgs without the extension takes the "Missing extension in NotificationArgs." path.
- One that carries it yields the stored NotificationExtension rather than the default.
- Passing an extension for another message type to NotificationArgs.a still throws IllegalArgumentException.
- Merging an event or item through the builder keeps its existing fields.
- Setting ExtensionProto.EXTENSION on the first element still replaces that element in place.